The sticker screen, along with the font, crop and brush screens, looks up its layouts, view ids and animations through a hand-maintained `AppResources` class. It does not use the module's standard generated `R` class. This splits resource access across two schemes, and anything that drifts between `AppResources` and the real resources can only fail at runtime. I want these screens to reference their resources the standard Android way, through the module's generated resource class. Visible behaviour must stay exactly the same: same layout, same views and listeners, same slide-up transition when opening the sticker picker.

Right now the sticker activity imports `mobi.alriro.common.AppResources` and routes every resource lookup through it. That covers `setContentView(AppResources.layout.activity_add_sticker)` in `onCreate` and the long run of `findViewById(AppResources.id.…)` calls in `init()`, which bind `myimg`, `addiv`, `picll`, the seek bars and their labels, `btn_addfinish`, `btn_addok`, `btn_go`, `btn_back` and `rec`. It also covers the two `overridePendingTransition` calls that use `AppResources.anim.up_show_anim_quick` when launching the sticker picker, both in the delayed runnable and in the immediate branch. Nothing in the logic depends on which class supplies the integers. Only the source of the ids matters.

The problem is that `AppResources` is a second, parallel way of naming resources. The generated `R` class is what aapt produces from the actual XML, so it is always in sync with the layouts. A separate holder class probably isn't guaranteed to be. It may also be invisible to lint and resource shrinking as a real resource reference. Moving to `R` removes that source of drift and makes these files read like ordinary Android code.

I'm replacing the import with `mobi.alriro.common.R` rather than rewriting each call site with a fully qualified name. `AppResources` already uses the same nested-class shape (`layout`, `id`, `anim`) and the same member names that `R` has. So once the import changes, every reference becomes `R.layout…`, `R.id…` or `R.anim…` with identical member names. I'm not keeping `AppResources` as a thin delegate to `R`, because that would keep the indirection I want gone. Fully qualified names are only needed where a file pulls resources from another package. The brush activity does this for `pro_image` and the two pro drawables from `mobi.alriro.newsticker`, and those move to `mobi.alriro.newsticker.R`. This file only uses resources from the common package, so one import is enough.

The main thing to check is that each name exists in the generated `R` with the same type: `activity_add_sticker` as a layout, every id above (including `alphabarpos`, whose name differs from the field it feeds), and `up_show_anim_quick` as an anim. If `AppResources` exposed any name that isn't a real resource, compilation will flag it, which is the outcome I want. I also need to confirm that nothing switches on these ids. In a library module, `R` fields are probably non-final, so a `switch` on them would stop compiling. From what I'm touching, every use is a plain method argument.

The same swap has to happen in the other screens that share this pattern: the font, crop and brush activities, plus any remaining file that still imports `AppResources`. That includes adapters and view holders, like the font list's `item_font`, `name` and `file` lookups. Once nothing references `AppResources`, whether the class can be deleted still needs a look across the whole project, including other modules.

For verification, the module must build with no `AppResources` references left in these files. Opening the add-sticker screen should still inflate without null views, and the seek bars should still start from their initial progress values. The finish and OK buttons should still call `finish()` and `addok()`. Opening the sticker picker should still play the quick up-show animation in both the delayed and immediate paths. A simple instrumented smoke test that launches each affected activity and checks that its key views are non-null would pin this down.